The Apollo response adapters, ReturnableAdapter among them, declare `throws IOException` on the untyped entry points `a` and `b` and on the typed `write`/`toJson`. The b_2 interface they implement presents these calls as not throwing checked IOException, so the clause is noise, and callers may be pushed into needless try/catch. Every adapter should declare the calls without it, consistently.

ReturnableAdapter implements b_2. Its `a` casts the value to ReceiptsQuery.ReturningPeriod and passes it to `write`. Its `b` reads a Boolean and builds ReturningPeriod from `bool.booleanValue()`. All three methods carry `throws IOException`, which is why java.io.IOException is imported. The JSON reader and writer types sit on the Kotlin side, where no checked exceptions exist. The clause is probably carried over from a Java-style template and not required by the interface. Dropping it from the `@Override` methods narrows their throws list, which Java always allows. If the b_2 signatures declare nothing, narrowing is the only consistent choice anyway. With the clause gone, the import becomes unused, so I remove it too.

I am not adding catch blocks or wrapping calls, because that would change behaviour. I am only changing the signatures, so runtime behaviour stays the same: an I/O failure from the reader or writer still propagates unchecked. The same edit has to go into the sibling adapters: PriceAdapter, ReceiptItemAdapter, ReceiptsPageAdapter, ReceiptListAdapter, ReturningPeriodAdapter and PageLimitInputAdapter. Any caller that catches IOException around these methods still needs a look. If nothing in the try can throw it, javac rejects the catch as unreachable. A test should round-trip a ReturningPeriod through `write` and `b` and check that the boolean survives. Simply compiling the callers confirms that no stale catch remains.